The SDK web base URL that StoveURL produces is plain HTTP in every zone (dev, live and qa), while the zone's API and feed URLs already use HTTPS. Web pages and calls through that base therefore go unencrypted and may be blocked on devices that refuse cleartext traffic. Every zone's SDK web URL should use HTTPS, and the zone test should expect it.

Today, for each zone, StoveURL.initUrls builds an API base, an SDK web base, two feed bases and a play API value. The test expects the SDK web base to start with http while all the others start with https. Nothing in the test suggests the web host needs cleartext. The scheme is probably hard-coded per zone in StoveURL's zone setup, so I will switch dev, live and qa there to https and keep the host names and paths unchanged. I do not want to rewrite the scheme at runtime, because that would hide the real values from anyone reading the zone setup. I also do not want to change only live, because the test checks all three zones the same way and they should stay consistent.

Beyond StoveURL, I will search the project for other places that build or compare against the old http web host. Likely spots are web view allow-lists, a network security config that permits cleartext for these hosts, and any code that joins paths onto this base. Those should move to https too, and any cleartext exception for these hosts can then probably go. The test should check that after TestSupport.setConfig with each zone name and a call to initUrls, the SDK web URL is exactly the https form. It should keep checking the API, feed and play values unchanged so that no other zone field changes by accident.